The moment screens still build their composable content, accessibility semantics, state toggles and recomposition restart blocks from helper classes with short, unclear names spread across several small packages. Those helpers now live under descriptive names in the app's own packages, and the activity-label helper has a new method name. Until every reference here points at the current classes, this file is probably out of step with the rest of the project and may not build. Every screen, dialog, label and restart must behave exactly as it does today.

This class wires a lot of small behaviour objects into Compose. The static block builds sixteen `a1.j_2` lambda slots, each wrapping either a `b6.a_2(n)` content object or a `b6.d_2(n)` block, with a fixed integer key. The screen functions cache semantics objects through `composer.P()` and `composer.l0`, creating each semantics `c6.w_2(n)` only when the slot still holds the empty sentinel, while `c6.w_2(24)` is built uncached for joining picked names. They create remembered toggles with `c0.t_2(holder, n)` and dialog bodies with `c0.e0_2(n, state)`. At the end of each function, `scope.d` receives a restart block built from `b6.d_2`, `b6.e_2` or `c6.r_2`. In every case the integer argument picks which behaviour the shared class runs. The card row also builds `e2_2` and calls `ActivityLabels.label`.

These names no longer match where the helpers live. The content and block kinds now sit in `app.clean`. The semantics mapper and the multi-argument dispatcher sit in `app.moment.ui`. The single-state content and the state toggle sit in `app.care`. The activity label method is now `labelFor`. Other files are moving to the same names, for example `CalendarAction` builds `app.moment.ui.ButtonLambda`. So this file has to follow or it will probably fail to resolve.

For most types I plan to write the package-qualified name inline instead of adding imports, because several of the new simple names collide. `ComposeLambda` exists in both `app.clean` and `app.care`, and this file needs both: the five-argument restart block from `app.clean` and the `(kind, state)` dialog content from `app.care`. `ScreenContent` also appears under `app.privovan` elsewhere. Qualifying inline keeps each call site unambiguous no matter what else gets imported. `ComposeLambda2` has no clash, so I can replace its import directly. A blanket import of the new packages is the other option the code suggests, but it would reintroduce the ambiguity I am trying to avoid.

The main risk is quietly changing behaviour while renaming. Every kind discriminator has to stay the same, and so does every `a1.p_2.c` and `a1.j_2` group key. The ScreenContent numbers run 7 to 16 and the block numbers 4 to 9 in the static block. The LabelMapper kinds are 13 to 21, 23, 24 and 26, and the ActionSetter kinds are 7 to 10. A changed key would break slot identity, and a changed kind would render the wrong content. `LambdaBlock` has to keep both constructor shapes: the single-kind one in the static block and the `(changed, kind)` one used for restarts, with kinds 10 and 11. The casts to `t6.l_2` and `t6.a_2` after `composer.P()` still hold only if the new classes implement those interfaces. I need to check that, along with the argument order of the `ComposableDispatcher` restart with kind 3 and the dialog dispatchers with kinds 4 and 5.

Other parts of the file, such as `x0_2`, `CardSlotContent` and the `a1.j_2` wrapper itself, stay as they are. I still need to search the rest of the project for leftover uses of the old helper names and of `ActivityLabels.label`, since other screens probably call them too.

A test should confirm that the project compiles with no stale references. It should also render the moment screens: the no-eligible-card screen with its restriction dialog, the closed-for-today screen, the recording flow with the scene and minutes pickers, and the reason and exit dialogs. For each, it should check that the headings and buttons still expose the same semantics and that toggling the pickers opens and closes them. It should also force a recomposition to check that the restart blocks re-invoke with the same arguments and changed flags.